Zip wallpaper entries stored under a directory whose name contains a dot are looked up in the wrong place. The check for an already-unpacked directory cuts the path at the first dot anywhere, so "x.y/b.zip" becomes "x". The lookup should use only the file name's first dot, giving "x.y/b".

In the zip branch, `copyPath.indexOf(".")` finds the first dot anywhere in the path, and that index feeds `substring` to build `pathd`. `pathd` then goes through `PathUtils.getLocalPath` to find a directory that may already hold the unpacked entry. When a parent directory has a dot in its name, the cut lands inside that directory name. The result points at a wrong or missing location, so the existing unpacked copy is never found.

The fix is to start the dot search at `copyPath.lastIndexOf("/")`, so only the file-name part is considered. If there is no slash, lastIndexOf returns -1, and indexOf treats a negative start as 0, so a bare "b.zip" still gives "b". The cut stays at the first dot of the name, not the last, so "a/b.zip.pet" still becomes "a/b".

I'm assuming `PathUtils.isZip` only accepts names that contain a dot, so endIndex should never be -1. That is worth confirming. I'm also assuming paths always use "/" and never backslashes, which needs checking too. Tests should cover "a/b.zip", "x.y/b.zip", "a/b.zip.pet" and a path with no slash.